The US stock ETF base-info adapter references the market module's resources through identifiers written as R$string, R$layout, R$dimen, R$color and R$id, each imported on its own. That form is unclear and probably does not resolve against the resource class the build generates, so this adapter and several sibling views and adapters in the market detail screens cannot be built or maintained normally. Resource references should use the standard nested R.type.name form against the module's R class, with no change to which strings, layouts, dimensions, colours or ids are used.

Today USBaseInfoAdapter imports five separate classes from com.jd.jr.stock.market: R$color, R$dimen, R$id, R$layout and R$string. It uses them for the empty-state string etf_detail_base_info_null_data, the layout fragment_us_stock_etf_base_info, the key and value styles of each KeyValueView (font_size_level_14 and shhxj_color_level_one), and the content container id ll_us_stock_etf_base_info_content. The dollar-sign names are unclear as source identifiers. Android generates resources as nested classes of a single R, and Java source code reaches them as R.color, R.layout and so on, so these imports probably fail to resolve.

The fix is a single import of com.jd.jr.stock.market.R, with every R$type.name rewritten as R.type.name. I considered importing the nested classes individually, for example R.color, and using bare color.x. That would keep the current shape of the file, but it reads poorly and differs from how the rest of the codebase refers to resources. One R import is the conventional form and keeps each reference self-describing.

The same pattern shows up in FinanceInfoView, DebtInfoAdapter, PieLegendAdapter and probably more files in the module, so I rewrite all of them the same way and leave the resource names untouched. None of the behaviour changes: the null-parent inflation with its InflateParams suppression stays, as do the hidden colon, the false flag on both style calls, and the order in which the key-value rows are added to the container. I want no other edit mixed into this pass. The one real check is that each referenced resource actually exists in the market module's R rather than in a dependency's R. If one lives elsewhere, the single import will not compile for that reference and it needs the other module's R.

There is little logic to test here. The main thing to confirm is that the module compiles. After that, a basic instrumentation or Robolectric test that builds an InfoContentHolder from the inflated layout could check that contentLayout is non-null, and that getEmptyInfo returns the expected string resource.